In the red-packet rain, a packet picked before the rain area has been laid out can end up in the wrong place, because its width is not yet known. A dropped packet can also sit at a stale position, because the parent does not place it by the margin it was given. Packets should appear where they are meant to, whenever they are picked.

Right now foregroundCircle only checks isDown. Then it sets isDown, calls startAnimationDown, which sets a margin on the packet, and calls requestLayout so the parent places the packet by that margin. There are two problems. The first is that a pick can arrive before this view has ever been laid out. At that point the area's width is unknown, so any position worked out from it is wrong. The second is that requestLayout on its own does not reliably make the parent re-apply the new margin to the packet.

For the first, I add ViewCompat.isLaidOut(this) to the early return. A pick before layout is then skipped rather than producing a bad drop. Because isDown stays false, a later pick after layout can still drop the packet, so skipping does no lasting harm. For the second, I reassign the packet's own params with setLayoutParams(getLayoutParams()). This is the usual way to tell the parent that the params changed. The doc comment and the inline comment need updating to match.

A test should check two things. A packet that is not yet laid out ignores foregroundCircle and stays un-dropped. After layout, a drop places the packet at the margin that startAnimationDown set.